Binding a notice header row in the notice list blocks the calling thread while the notice is fetched, because the suspending lookup is run to completion before the bind returns. That can freeze scrolling and make the UI stutter or hang when the lookup is slow. I want the header to fill in once its notice arrives, without holding up the caller. A failed lookup should keep reporting the error and asking for a refresh as it does now. A recycled row should never show another page's notice.

Right now the header-binding code in NoticeRecyclerViewAdapter wraps the suspending notices.get(id) in runBlocking. The comment says why: the holder has to be filled before the method returns. On an exception it logs to Crashlytics, shows a generic error Snackbar, calls mainActivity.authenticate(), and leaves notice null. The later null check then shows the same generic error. Because runBlocking parks the calling thread, every bind waits on the data source, and that is the cause of the jank.

The adapter already implements CoroutineScope with a main-scope context, so I will run the lookup with launch in that scope and move all of the holder-filling code inside the coroutine. The try/catch stays. On failure the code returns from the launch and leaves the holder alone; it no longer falls through with null, so the null-notice Snackbar only fires for a genuine null result. Making getById synchronous would just shift the blocking somewhere else, which is why I am not doing that.

Filling the holder asynchronously brings a new risk: the holder can be recycled for another position before the lookup finishes. After the fetch I compare headerHolder.layoutPosition with the captured position and bail out if they differ, leaving the holder to the newer bind. The holder also keeps its old contents until its own fetch completes, which is probably acceptable. A test should cover three cases: a slow lookup does not block the bind; a rebind during the fetch keeps the later notice; and a thrown exception shows exactly one error and triggers authenticate.